Stopping the socket sends a close frame with a malformed status: the code 1000 goes out as the ASCII text "1000" instead of the two-byte big-endian code peers expect. Also, if that write fails, the receiver and the parent never stop, leaking the connection and its thread.

Right now stop() builds a frame with opcode 8, which is probably the WebSocket close opcode, and uses "1000".getBytes() as its payload. That produces four ASCII bytes, while a close payload has to start with the status code as a two-byte big-endian integer. A peer will read the first two bytes as some other code and may reject the frame or log a protocol error. Since 1000 is 0x03E8, I'll pass the bytes 0x03, 0xE8 directly. I'm leaving out any reason text because the old payload had none.

The other issue is ordering. If write or flush on rawOutput() throws, which is likely when the connection is already half-dead, execution never gets to receiver.c() or super.stop(). So I'll wrap the send in try and move the receiver shutdown and super.stop() into finally. The null check on receiver stays, because stop() can still run without a completed start(). The original IOException still propagates to the caller.

Tests should check two things. The frame's payload bytes must be exactly 0x03 0xE8. When the output stream throws, the receiver must still be stopped and super.stop() must still be called.